The FFmpeg callback handlers are written against a base class and callbacks with meaningless one-letter names (`a`, `b`, `c`, `q`), and some activity fields have unclear names. Nobody can tell which callback means start, progress, success, failure or finish without tracing the code. This makes the video pipeline hard to maintain. The handlers should read clearly by intent, and behaviour should stay the same.

Today VideoFixingHandler extends `d.a.a.d_2` and overrides `b(String)`, `a(String)`, `q()`, `c(String)` and `a()`. Reading their bodies shows what each one is: `b` logs " FFMPEG Failed :" and is the failure callback, `q` logs onStart, `c` logs success, `a(String)` parses progress, and `a()` runs the finish work. `a()` dismisses the dialog, builds the full-screen progress dialog, sets titleText to "0%", calls back into the activity and checks the theme files. So I can rename the callbacks to onFailure, onProgress, onStart, onSuccess and onFinish against the named response-handler base. I also switch the activity references: `fixingDialog` becomes `processDialog` and `onVideoFixed()` becomes `initViews()`. Those activity members have to exist under the new names in VideoEffectActivity, which I still need to check.

The same rename has to land in every subclass at once: FinishLogListener, ExportFfmpegHandler, OneImageShareHandler, OverlayFfmpegHandler and OneImageOverlayHandler. The call sites in OverlayFfmpegHandler and OneImageOverlayHandler move to `FfmpegExecutor.getInstance(...).isSupported()/execute(...)`. Otherwise the overrides would silently stop overriding, because one subclass has no `@Override`. That subclass is this file. A test should drive each handler through the executor. It should confirm that the failure, success and finish paths still dismiss the dialogs and that progress percentages still update.